The channel page-change handler still calls opaque one-letter methods (h().k().z(...), tabLayout.l(tabLayout.h(...), true)) rather than the readable AndroidX and tab-layout names. It should read like the rest of the cleaned-up code, so it can be maintained and build against the real APIs, with unchanged behavior.

When the pager settles on a position, the listener builds a page name from Localizer.resolve and the view model's currentIndex. It then looks up a ProgramListFragment by that tag. If one exists it calls selectPage right away. Otherwise it posts selectPage with a 500 ms delay and selects the tab for the position, and in both cases it clears pendingSelection. The lookup goes through h().k().z(pageName), which by its shape is the activity, then the support fragment manager, then findFragmentByTag. The tab call l(h(position), true) reads as selectTab(getTabAt(position), true). Those are the names ChannelPagerFragment.selectPage and the other updated callers already use, so I match them here.

This is a pure rename and the branch logic stays as it is. The tag must still match how ChannelPagerAdapter registers its pages, which still needs a look. requireActivity() throws instead of returning null when the fragment is detached, which the old h() probably did not. A test should check both branches: an existing page is focused at once, a missing one gets the delayed call plus the tab selection, and pendingSelection ends up false.